When a breakpoint sits below one or more blank lines in a procedure, the breakpoints dialog shows the wrong source line for it, often a later line. Blank lines must count toward line numbering, so each breakpoint shows the text of the line it is actually on.

Right now the dialog strips carriage returns, then splits the procedure with a StringTokenizer on "\n" with returnDelims false. It bumps lineNum once per token and compares it with info.bi.getLine(). That tokenizer merges runs of newlines and never returns empty tokens. So every blank line is skipped, the count falls behind, and a breakpoint after a blank line picks up text from further down. The existing comment already admits this. I could split by hand or use String.split, which keeps empty strings. But the smallest fix in the current loop is to ask the tokenizer to return the delimiters too. Then I count each "\n" token as one line, whether or not text came before it.

With that, I start lineNum at 1 on purpose instead of relying on its earlier value. A text token matches only when the current count equals the breakpoint line. A breakpoint on a blank line never meets a text token with that number, so the loop moves on and lineInProc keeps whatever value it had before. I still need to check that the code after this loop handles that case properly. A test should cover a procedure with one blank line, several blank lines in a row, a leading blank line and CRLF endings, and check the text returned for breakpoints placed after each of them.